The trie parser still lives in the old com.google.domain.suffix package and builds its map with the old SuffixType enum. It should sit alongside the rest of the public-suffix code in the new package and use that package's suffix type. Until it does, the parser is cut off from the code it serves, and the two halves of the relocation don't line up.

TrieParser walks an encoded trie string. parse calls parseSegment over and over until the input is used up, keeping a list of reversed ancestor labels. When it meets the control characters '!', '?', ':' or ',', it joins the ancestors with CONCATENATOR and puts the non-empty name into an ImmutableMap builder. The value comes from SuffixType.fromCode(c). The other public-suffix pieces are probably moving to com.google.thirdparty.publicsuffix, with the enum named PublicSuffixType. If so, this class has to follow: a package-private class in the old package can't be reached by the generated trie data or the matcher that calls parse.

I keep the move strictly mechanical. I change the package declaration and swap every mention of SuffixType for PublicSuffixType: the return type of parse, both builder type parameters, and the fromCode call. I leave the parsing logic, the control-character meanings, and the rule that an empty joined name is never stored exactly as they are. I don't add a bridge or alias back to the old type, because two parallel enums would split callers. Callers and the data class still need a check that they import from the new package, and PublicSuffixType must offer a fromCode(char) that maps the same codes. A test should parse a small encoded trie and confirm the same names come back with the same PublicSuffixType values as before.